The HTML DOM document class compares element and attribute identifiers against bare integers: 12 for the background colour, 109 for text colour, 13 for body, 41 for head, 70 for script, and so on. The reader cannot tell which tag or attribute each number means. Tag and attribute ids are separate numbering spaces that overlap (55 is both an attribute and a tag), so mistakes are easy and hard to spot. Replace these literals with descriptive names that match the parser's tables, with no change in behaviour, so the code can be reviewed and maintained safely.

The document class handles tags and attributes only through integer ids. The body colour accessors read and write attribute 12 for bgColor and 109 for fgColor. The colour-sync routine pulls attributes 55, 117, 7, 12 and 109 off the body. The head, body and title lookups scan children for name ids 41, 13 and 86. The element factory switches on ids such as 6, 1, 71, 63, 49, 15, 47, 32, 46, 82, 55, 45, 94 and 5 to choose a subclass. The linked-style loader reads attributes 90, 46, 111, 60 and 110. The tree processor recognises 70, 76 and 54. None of this is wrong today, but nothing in the text connects a number to its meaning.

The real hazard is that tag ids and attribute ids share the same integer range. In this one class, 55 is an attribute when the link colour is read and a tag when getEventParent checks for an image map. Likewise 46 is the href attribute in loadLinkedStyle and the img tag in the element factory. A future edit that copies a number from one context to the other compiles cleanly and fails quietly. Named constants that carry a TAG_ or ATTR_ prefix make that kind of mix-up visible in review.

I plan to use the constants class in ice.dombase, HTML, and refer to it by qualified name (HTML.TAG_BODY, HTML.ATTR_BGCOLOR and so on) instead of adding private constants here. Local constants would repeat the mapping in every class that needs it. DOMBuilder, DElement and TreeFixer in the html4 pilot are being converted the same way, and they all need to agree with one source. Qualified names also keep the prefix visible at each use, which matters because of the overlap. The factory and createDOMEvent use these values as switch case labels, so the constants must be compile-time constants (static final int initialised with literals). Otherwise the switches will not compile.

The key rule is that every substitution keeps the numeric value it replaces, so behaviour does not change. I have to check each name against the id table rather than trust the spelling. That means ATTR_BGCOLOR is 12, ATTR_TEXT is 109, ATTR_LINK is 55, ATTR_VLINK is 117, ATTR_ALINK is 7, ATTR_REL is 90, ATTR_HREF is 46, ATTR_TYPE is 111, ATTR_MEDIA is 60 and ATTR_TITLE is 110. On the tag side, TAG_HEAD is 41, TAG_BODY is 13, TAG_TITLE is 86, TAG_SCRIPT is 70, TAG_STYLE is 76, TAG_LINK is 54, TAG_MAP is 55, TAG_IMG is 46, and so on through the factory cases. The createDOMEvent switch also has to keep exactly the values 25 through 29 in the same case groups, because the shared mutationEvent path and the DMutationEvent path depend on which value lands where.

Beyond this file, the other classes that compare name ids need the same treatment so the code base stays consistent. Some explanatory comments there still mention raw ids such as "tag id 13". Those probably deserve a later pass but do not affect behaviour. The import goes next to the existing imports. No public signatures change.

For tests, the most useful check pins down that each constant equals the id the parser assigns to that tag or attribute name, so a renumbering or a wrong name fails loudly. At the behaviour level, a test should set and get bgColor and fgColor through the document and see them on the body element. Another should confirm that the factory still returns the right subclass for input, button, select, form, img, map, iframe and applet elements. A third should check that getTitle, the head lookup and the body lookup still find their elements, and that a link element with rel "stylesheet" still triggers loadStyleSheet.